While a rewarded video ad is on screen, pressing Back today acts on the page underneath instead of the ad. The page can close, the ad's 关闭 overlay is left unhandled, and the reward result may never reach the caller's callback. Back should behave exactly like tapping 关闭: the ad closes, the page stays open, and the reward is verified and reported as it is for a normal close. This matters because users naturally press Back to leave a video ad, and losing the page or the reward then looks like a bug.

The rewarded video flow shows an overlay with a 关闭 control on the activity's decor. The test for it reaches the close path only through the closeAll helper, and only waits for the fourth callback entry. Nothing checks what Back does while the overlay is up. From the outside, the page gets the Back press and the ad overlay has no say. The SDK cannot override the host activity's onBackPressed. The app's pages are AppCompatActivity, so the natural hook is probably a callback on the activity's OnBackPressedDispatcher, registered while the ad is showing. A key listener on the overlay view is the other option the code suggests, but it depends on focus and is easy to miss.

Because of that, the shared screen helper in the test has to build an AppCompatActivity instead of a plain Activity, matching what the app really hosts. Its return type and the cooldown test that calls it change with it. A plain Activity probably has no dispatcher, so a test on it would not exercise the real path. Whether the SDK should still do something sensible on a non-AppCompat host still needs a look in the SDK code.

Edge cases: the back callback must be removed once the ad closes, whether by 关闭, by Back, or by finishing the video. Otherwise a later Back would be swallowed and the page could never be left. Closing by Back must take the same route as 关闭, so the reward check and the single callback still happen exactly once. The test should pin down three things after activity.onBackPressed(). The activity is not finishing. The 关闭 view is gone from the decor. The callback list still reaches four entries with the rewarded one true, and the later unknown-scene call keeps the expected sequence.